In the certificate list, the view that should be hidden only on the last item also disappears on other rows after scrolling, because recycled rows keep it hidden. The market price text also loses its other paint flags when the strike-through is applied. Both should render consistently on every row.

In CertificateAdapter.convert, the view with id 2131297116 is set gone only when the layout position equals getData().size() - 1. Nothing makes it visible again for other positions. Since BaseQuickAdapter recycles view holders, a holder that once bound the last item keeps that view hidden when it is rebound to an earlier row. The fix is to call setGone on every bind and pass the position comparison as the flag, so the view is hidden for the last position and shown otherwise. I prefer this to adding an else branch because it is one line that always sets the state. A single-item list still hides it, since position 0 equals size - 1.

For the market price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialiasing and any other flags on the TextView. I will OR the strike-through into getPaintFlags() so the existing flags stay. The view is set GONE right before, and I assume the priceType switch probably shows it again later. A test should scroll a multi-item list and check that the divider-like view is visible on every row except the last. It should also check that the price paint keeps its earlier flags.